Many activity tests hand-write JSON responses for the stub server inline, so the same fake backend data is copied and can drift from test to test. The stub server should serve one shared, realistic data set by default, and the tests should rely on it.

Right now picksAWorkTypeAndHandsItBack seeds "v3.Profession/getList" itself with two professions, Cashier and Stock keeper. It then waits for the "Stock keeper" row, clicks it, and checks for RESULT_OK and the picked ProfessionBean. The stub server is being given shared default responses for these endpoints, and the other tests are dropping their inline seeding too. So this test should stop putting its own list and use whatever profession list the default data holds. That list has a "Guide" entry, so the test waits for and clicks that row instead. Once the put is gone, the StubServer import is unused and goes.

I'm not keeping the local override "to be safe". That would just keep the duplication the shared data is meant to remove. Overrides still make sense where a test needs one particular value, such as the unread count in PersonFragmentTest. I need to check that freshServer leaves the defaults loaded and does not clear them. Whatever the test asserts about the picked bean after the click, probably its name or id, also has to match the Guide entry in the default data and not the old Stock keeper values. The test should pin down three things: the default Guide row appears, clicking it returns RESULT_OK, and the bean handed back is that profession.